The phone-switching model is out of step with the shared dependency and reactive types the rest of the companion code now uses. Sibling classes such as the remote-intent service, the eSIM model and the exit-setup step already take their message listener registry, message sender, main dispatcher holder and state-flow types under the new names, and the service registry now exposes its injector holder directly. This model still declares its injected fields and imports against the old types, so it no longer lines up with its neighbours. It should build and be member-injected through `register()` exactly as before.

Today `PhoneSwitchingModel` declares lateinit injected fields typed as `MessageClientReceiver`, `MainDispatcherProvider` and `CapabilityManager`. It builds its lazy coroutine scope from `mainCoroutineDispatcher.get()` and pulls its members injector from `registry.component().membersInjectors()`. The other classes that change alongside it use `MessageListenerRegistry`, `MainDispatcherHolder` with a `dispatcher` property, and `zzaou` for the capability manager. The eSIM model and the exit-setup step have also moved their stream types to `reactive.StateFlow`. So this file has to follow the same vocabulary, or injection and compilation break.

I keep the model's own surface unchanged. I import `reactive.StateFlow` under the alias `ObservableValue`, the same trick the exit-setup step uses with `Flowable`, so the declarations in this file keep their names. `PendingResult` and `result.Result` stay as they are. The `observable.toFlow` import is replaced by `reactive.ObservableFlow`. The accounts stream still calls `.toFlow()`, so I need to check that an extension of that name is still reachable after the import change. The scope stays lazy, because the comment about reading the dispatcher only after `register()` has run still applies. It just reads `mainCoroutineDispatcher.dispatcher` now, matching how the eSIM model builds its scope.

On the capability manager, adding a listener becomes `zza(nodeId, listener)` and removal stays `removeListener(nodeId, listener)`. I want to confirm both exist on `zzaou` with the same node-id keyed listener shape, so the `callbackFlow` still pairs every add with a remove in `awaitClose`. What `zza` means is unclear from the name alone. Only its call signature matters here.

In `register()`, the registry lookup moves to `registry.injectorHolder.membersInjectors()`. The remote-intent service reaches the same holder through `getMap()`, so I should check that `membersInjectors()` is still a member there and returns the class-keyed provider map. The logging helper now gates on `isUserBuild()` instead of `isDebugLoggingEnabled()`. The unchanged comment still talks about debug logging being enabled, so I need to confirm what `isUserBuild()` returns and whether the DEBUG and INFO branches still sit on the intended sides.

Tests should pin these down:
- Calling `register()` populates every lateinit field.
- `awaitDataSyncComplete` still fails fast when the flags were not injected.
- The scope dispatches on the main dispatcher.
- Cancelling the combined capabilities flow removes the listener that was added.
- `logDebug` emits or stays quiet according to the tag's loggable level under both values of the build predicate.